Many screens cast the result of every JSON parse, both the Gson error-body parse and the DataUtil.fromJson response parse, to the target type by hand. These casts add noise and redundant-cast warnings. Callers should be able to assign parsed results directly, with parsing and error handling behaving exactly as they do today.

In this fragment, the error branch builds a TypeToken for ErrorData and casts jsonParser.fromJson(error.getResult(), type) to ErrorData. The success branch casts DataUtil.fromJson(strContent, type) to MyWelfareData. Gson's fromJson(String, Type) is generic in its return type, so the target type is inferred from the assignment and the ErrorData cast adds nothing. Dropping the DataUtil cast compiles only if DataUtil.fromJson is generic as well. I still need to check its signature and, if it returns Object, give it a type parameter. I keep the Type argument rather than switching to Class overloads, because some call sites parse arrays such as BuyTitlesData[] and String[]. TypeToken already handles those, and inference works for array targets too.

Runtime behaviour should stay the same. A mismatched type would still fail with a ClassCastException at the assignment, inside the same try block, so the existing catch still prints the trace. On a failed parse, photoDownloadData is still left null. The same cleanup applies to every screen that makes these calls. A build check and a quick run of the error-toast and success paths should confirm nothing shifts.